When a group product status change matches no rows, because the current status or CpID filter does not hold, the code still writes an action log entry and continues with the follow-up steps as if something changed. A zero-row update should still be reported, but it should not log or queue anything.

In the GroupManager status update, the executeUpdate count goes into updInt. A fresh statusMap is built with the success text, productID and updCnt, and it is appended to resultMessageArray. After that, CommonManager().insertActionLog is called with AN000012 and the reason code, and the rest of the method runs, probably including queueing. None of this depends on updInt. So a no-op update leaves an action log entry for a change that never happened, and it may queue downstream work as well.

I keep the status report as it is, so callers still see "0 Update Success." and updCnt of 0, and I return right after adding the map whenever updInt is 0. I don't throw an exception, because the existing comment makes clear that a zero count is not an error. The same guard is going into SourceManager, SingleManager and the other manager, and I'll update the comment here to match them. A test should run an update whose status guard fails. It should check that resultMessageArray holds the map with updCnt "0", that no AN000012 log row is written and that nothing is queued. When updInt is above zero, the log should still be written.